ConsumptionsFragment, the screen that shows one consumption row per account, is written against a fragment base class and lifecycle hooks with unclear names (r_2, w, t, a bare field f) instead of the standard AndroidX Fragment API. The framework will probably not call these hooks, so the screen may never build its view or learn its context, and the code is hard to read. It should behave as a normal AndroidX fragment. It should still show every account from the accounts envelope passed in its arguments, in a vertical list.

Today the class extends r_2. It builds its view in w(LayoutInflater, ViewGroup), stores the context in t(Context), and reads its arguments from a field named f. I cannot confirm that anything in the lifecycle calls w or t, so inflation and the context assignment probably depend on code I would rather not trust. The list setup passes the integer 1 to LinearLayoutManager. The constructor I expect takes a Context, so I don't know what that call does. The other fragments in this area (ConsumptionsFragment2, GroupsFragment, BillPaymentFragment) are moving to androidx.fragment.app.Fragment too, so this one should follow the same pattern.

I'll extend Fragment. The view-building method becomes onCreateView with the full three-argument signature, which includes the saved-instance Bundle. The attach hook becomes onAttach and calls super.onAttach. Arguments come from getArguments(). The layout manager is built from the stored context, which gives the default vertical list. The body otherwise stays the same. It still inflates through the context saved at attach time, still reads the accounts JSON from the EXTRA_ACCOUNTS key, and still hands the accounts to ConsumptionsAdapter2 with a ChartAreaBinder. If the arguments are null, the code still parses an empty string into an Envelope. That path needs its own look.

ConsumptionsFragment2 casts presenter.allAccountsFragment to this class and reads consumptionsAdapter directly. That field has to keep its name and stay public. A test should attach the fragment with an accounts envelope in its arguments. It should check that context is set before onCreateView runs, that consumptions_list gets a vertical LinearLayoutManager, and that the adapter has one item per account.